When a doctor opens a web page from the Me tab (for example the "关注" entry), the page asks the app for the doctor's name through the JS bridge's getUserName, but it gets nothing unless the doctor status happens to be loaded already. The name should be available as soon as the main screen starts.

Right now MainActivity's startup runs JPushInterface.init and regToWx, then fetches the notice. Nothing there loads the doctor's status. JSInterface.getUserName probably reads the name from UserStatusManager, so a page opened from the Me tab sees an empty name until some other screen fills that manager. The Me tab does make its own request to api/user/view/doctor, but it probably doesn't populate the manager the bridge reads. The simplest fix is to call UserStatusManager.INSTANCE.loadDoctorStatus() during MainActivity startup, right after regToWx, so the status is loading before any tab can open a browser page. I don't want to make the bridge fetch lazily, because getUserName is synchronous and called from JS.

Once this is in, main startup makes a second request to the same doctor endpoint. The existing Me-tab count assertion therefore needs to count only that tab's own request. The test base should also reset UserStatusManager with a fresh UserStatus so cached state doesn't leak between tests. A new test should serve a doctor named 王医生, confirm the main screen issues the status request, open the 关注 page from the Me tab, and assert that the bridge's getUserName returns 王医生.